The request-body and header parsing in AjaxUtil stores the result of modal.toObject() in plain Object locals before passing it to LangUtil.toParams. This loses the static type. The result should be typed precisely so that the right overload is used and the code compiles cleanly against the tightened JsonModal/LangUtil signatures elsewhere.

In the request-building path, when the modal has a "data" or "headers" sub-object with content, the code calls modal.toObject() and keeps the result in a local declared as Object. That local then goes to LangUtil.toParams, once with a null String[] and once with the existing headers. Declaring it as Object throws away the JSONObject type that toObject() presumably returns. Overload resolution on toParams then picks whatever takes Object, not a more specific JSONObject variant, if one exists. Other code in the project is being tightened in the same spirit, for example the generic toList(Class<T>) in JsonModal and the argument-array form of sendNotification.

I only want to retype the two locals as JSONObject. The asModal/length/pop flow and the null checks stay as they are. I still need to confirm that toObject() returns JSONObject and that a toParams overload accepting JSONObject exists and behaves the same. A test should check that body data and headers still become the same parameter maps, including when they merge with pre-existing headers.